The binding classes for the four-comic info block and the six-comic grid expose each comic-id text view under several names: comicIdText, idText and, in the grid, item as well. Callers pick different ones, so it is unclear which is canonical. I want each view reachable under one name, with click handling still opening the same comic.

Right now AbstractInfoItemsBinding declares comicIdText1–4, then declares idText1–4 and assigns them the very same references in its constructor, under a comment saying they exist for other callers. The grid binding does the same for six items, with both idTextN and itemN aliases. The click listeners read idTextN, and CartoonFragment reads hotBinding.itemN. Since every alias points at the same TextView, behaviour is identical whichever name is used. The problem is only that the naming is inconsistent. I could keep the aliases and mark them deprecated, but that preserves the ambiguity. Settling on comicIdTextN, which matches the layout-derived fields, is cleaner.

So I drop the alias fields and their assignments, and fix the class comments. I move CartoonGridClickListener, which probably works against the info binding, CartoonDetailsClickListener and CartoonFragment over to comicIdTextN. The R.id.item1 case labels in the fragment are view ids, not the fields, so they stay. Any other users of idText or item still need a look, and the compiler will flag them. A test should check that tapping item N opens details with the id held in comicIdTextN.